In the public chat room, tapping a reply should jump to the message it quotes, but the lookup never finds the quoted message, so nothing scrolls. The room also has to build again now that the sheet and dialog classes have renamed how they are shown.

When a reply is tapped, the handler walks the message list from newest to oldest, skips entries whose id is still null, and stops at the first id match. It then scrolls only if a layout manager is attached and the adapter is not empty. The problem is the value it compares against: getPublicReplyMessage().getMessageId(). That is probably the reply object's own id, not the id of the quoted message. I'll compare against getRepliedMessageId() instead. The search order, the null skip and the scroll guards stay as they are. A test should check that tapping a reply scrolls to the quoted message's index, that the newest match wins when ids repeat, and that nothing scrolls when there is no match or the list is empty.

The other change is a build fix. The bottom-sheet classes are renaming their show methods; other screens now call show2 on ConfirmationSheet. The report-reason sheet in this room gets show3, which is what its builder exposes. The naming is unclear, so I still need to check in that class that show3 shows the sheet the same way the old show did.